Incoming push messages can crash the Firebase messaging service. This happens when a message arrives with no message type, or when an exception whose message is null gets logged. Such messages should be ignored quietly, and errors should still be logged without failing.

Right now the catch block in the message handler passes `err.getMessage()` straight to `Log.e`. The existing comment already admits this can fail when the message is null, so any exception that has no message turns the error logging into a second failure. My fix is to wrap the message in `String.valueOf`, so a null shows up as the text "null" and the log call always gets a string. I'm keeping `printStackTrace` as it is.

Separately, `atualizarInformacoes` switches on `data1.getTipoMensagem()`. If that returns null, which is probably a boxed or string type when a payload is missing the field, the switch throws a NullPointerException. The comment says only the authorized-note type has an action, so returning early when the type is null matches the current intent and needs no default case. Tests should check two things: a message with a null type leaves local state unchanged, and an exception with a null message is logged without throwing.